The view wrapper around the function protection screen no longer builds. It still passes its state, auth-sheet state, user name and callback config under names that the screen composable and its config types no longer accept. The wrapper should compile again against the current screen API and hand every prop and callback through unchanged, so the leave, info-sheet and other actions keep reaching the host.

`FunctionProtectionScreenView` builds `FunctionProtectionScreen` inside its composition. It passes named arguments `viewState`, `viewAuthSheetState` and `username`. It also builds a `FunctionProtectionConfig` with `functionProtectionOptionsConfig`, `onInfoModalSheetDismiss` and `onLeaveClick`. The screen now declares `state`, `userName` and `config`, and it reads `config.optionsConfig`. So these names are stale and the file fails to compile. The fix is to rename the named arguments to `state`, `authSheetState` and `userName`, and the config fields to `optionsConfig`, `onInfoModalSubmit` and `onLeaveDialogLeaveBtnClick`. I still need to confirm the last two against the config class.

I am keeping the view's own public property names, such as `onInfoModalSheetDismiss` and `onLeaveClick`. Renaming those would ripple into every host that sets them, and this job is only about matching the composable. The info-sheet mapping needs a check. The screen probably routes both dismissing the sheet and its submit button through one callback, so feeding it the view's dismiss handler should keep the current behaviour. The options config keeps its three callbacks, and the other config callbacks stay as they are.

A test should at least build the view. Ideally it also checks that tapping leave in the leave dialog calls `onLeaveClick`, and that closing the info sheet calls `onInfoModalSheetDismiss`.